The password-update screen has misspelled member names: the method that wires up its views is called findVew, and the handler that receives the verification-code response is called handelerGetCde. Such typos make the code harder to read, search and review. They also echo the same misspelling in the forgot-password screen. The names should read correctly, and the screen should behave exactly as it does now.

In UpdatePasswordActivity, init() builds the TimeCount, calls findVew() to look up the button and edit texts, and then calls addListener(). The code-request thread posts its HTTP result through handelerGetCde by calling obtainMessage, setting obj and calling sendMessage. Both names are plain typos. I'm renaming them to findView and handlerGetCode. Both are members of this class only: findView is private, and handlerGetCode is a package-private field. So the call sites inside this file are the only references I need to update: the call in init() and the two uses in the posting thread. If a reference is missed, the build fails, so there is no risk of a silent mismatch.

The forgot-password activity declares a handler with the same misspelled name. I'm giving it the same new name so that grepping handlerGetCode finds both, and I'm doing similar readability renames in the withdrawal screens at the same time. I am deliberately leaving the logic untouched, including the handler bodies and the 60000/1000 timer. No new test is needed. A build plus a manual pass through requesting a code on this screen should show that nothing else changed.